Several multi-purpose listener classes cast a wrapped field through a local variable named only "obj". In the menu click listener, that name hides whether the value is the target fragment or a Uri. Readers need local names that say what the value holds, so the switch branches are easier to follow. Behaviour must not change.

In MenuClickListener.onMenuItemClick, the field this.target is copied into a local called obj. Each branch of the switch on switching_field then casts it. Case 0 casts it to UserChannelFragment, and the default branch casts it to Uri. The name obj says nothing about where the value came from, so a reader has to look back at the assignment to see it is the listener's target. I'm renaming the local to target to match the field. I'm not removing the local and reading this.target in each branch, because keeping one read before the switch is the least invasive choice and keeps the current shape.

The same renaming goes across the sibling listener, continuation and span classes, so the naming stays consistent. The switch index i2 and the flag z2 could get the same treatment, but I'm leaving them for now. Nothing about behaviour changes. The two casts and the item handling stay as they are. A test can pin down that open_in_browser still returns true and other items still return false.